The request parsers name the nested "data" object jsonObject2 or jsonObject1. That tells a reader nothing and makes it look like a second top-level reply. Give it a name that says what it holds, consistently across the request classes, without changing parsing behaviour.

In GetUserInfoRequest.parseData, when response.errorCode is 200, the code pulls the "data" object into a local called jsonObject2. It then reads name, gender, birthday, phone_num and email from it with getString. Sibling parsers use the same numbered pattern, such as jsonObject1 in PlayVideoRequest and GetVideoListRequest. In FollowerRequest, the numbered local is actually an array entry. The numbered names hide the fact that this is the payload under "data". I'll rename the local to data, and the FollowerRequest loop variable to entry, because there it is an element of the array, not the payload.

This is a rename only. The keys, the getString calls and their order, and the mapping of the JSON-null text "null" back to "" for email stay as they are. The other fields still keep "null", and I'm deliberately not touching that here. I'll make the same rename in LoginRequest, RegisterRequest, PlayVideoRequest, GetVideoListRequest and FollowerRequest, and check that no new local collides with an existing field or variable named data or entry. No new test is needed. The existing parse tests, if there are any, should pass unchanged.